The OTA keypad dialog hands its caller the entered value as a comma-stripped string. Each caller then has to parse that number itself. Callers should receive the entered number directly as a numeric value, so the parsing happens in one place and callers stop handling raw text.

In CustomKeypadOTAFragment, applyValue takes the keypad text and passes it through valueCommaDelete. It logs the result and runs the check that either dismisses the dialog or shows a toast with the message. On success it invokes callback with the plain string. The callback is declared as ((String) -> Unit)?, so anyone listening gets text and must convert it. I want the callback to carry a Double instead. The simplest fit is to change the callback type to ((Double) -> Unit)? and call value.toDouble() at the point of invocation. That conversion only runs in the branch where the value check has already passed.

One thing I still need to look at is whether that check rejects everything that toDouble() cannot parse. If it lets something through, toDouble() will throw instead of showing the toast. The comment on the comma stripping also needs to say that the value now parses as a number, not that it stays a string.

Every place that assigns callback must move to a Double parameter. Probably that includes the OTA calculator dialog's entry handlers. EirpEntry and TrpEntry are still (String) -> Unit and still parse through NumbersUtil, so how they are wired to this dialog needs checking. A test should enter a value with commas, such as a thousands-separated number, and confirm that the callback receives the matching Double. It should also confirm that an invalid entry shows the toast and never invokes the callback.